Ad SDK initialization in AdAwareApplication starts its background coroutine through an in-project launcher wrapper. Other classes are moving to the standard kotlinx launcher, and this startup path should do the same. It matters because ads should keep being initialized off the main thread.

Today AdAwareApplication starts AdsInitCoroutine, which receives the context and the onInitialized callback, by calling CoroutineLauncher.launch$default from the chat.coroutines package. It passes the dispatcher from NotificationChannelUtils.ensureDispatcher(Dispatchers.IO), null for the context and start arguments, and a mask of 3. Sibling classes such as GridItemMenuClickListener, AppLaunchHelper and PaywallManager are being moved off their own CoroutineLauncher wrappers and onto kotlinx.coroutines.BuildersKt.launch$default. I want this file to match, so I am not keeping a local wrapper just for ad init.

BuildersKt.launch$default takes one more trailing Object argument than the wrapper call, so I pass null there. I keep everything else as it is: the same first argument, the two nulls, the AdsInitCoroutine instance and the mask 3. The mask 3 should leave context and start at their defaults, which keeps the IO-dispatched behaviour. I also swap the import. A test should pin down that initialization still runs off the main thread and that onInitialized still fires.